The address map screen still imports its injectors, the user location type and the date formatter from the old scattered packages. Those types now live in consolidated packages. The screen should point at the new locations so it keeps compiling alongside the rest of the migration.

This map screen imports AppScreensInjector, CartInjector and SelectDeliveryInjector from the Ee package, UserLocation from Ge, and DateFormatter from gi. The wider cleanup moves the injectors under app.di, UserLocation under location, and DateFormatter under app.util. Other screens, such as the profile edit flow, the cart dialogs and the map presenter, are being switched to those same packages at the same time. If this screen is not updated with them, it will fail to resolve these types or end up pointing at a different class than the rest of the app.

The fix only changes imports. The screen's body keeps using the same simple names. There is one thing to watch. The new location package declares UserLocation.isEmpty() as a member function, and it also has an isNullOrInvalid extension. This screen still imports Ge.isEmpty, so I need to check whether that import is still needed or whether it now conflicts with the member call. I also need to check whether any DateFormatter calls here use an old enum name, because the profile screen now uses DateFormatter.Pattern. A clean compile and the existing map screen tests should be enough to confirm this.